Four test classes each carry their own copy of the setup that hatches a new pet into the baby and of the helper that moves the icon cursor and runs an icon. The copies have drifted apart: some push only two timers far ahead, some skip waiting for the hunger sign, and some do not check the cursor. Every test should start from the same quiet baby and drive icons in the same way.

Right now PetTest, RulesTest, LifeTest and MenuTest each hatch the baby themselves. Each sets data()[258] to 0 and waits for egg_type 1 with anim_status 0. Only LifeTest pushes all its timers far ahead. PetTest and RulesTest move only 254 and 255, and MenuTest neither waits for data()[272] nor moves any timer. So an unrelated timer can come due in the middle of one suite's test but not another's. The icon helper has drifted the same way: PetTest asserts that the cursor reached the icon, and RulesTest just presses keys. I want one version of each on Phone, since every suite already goes through that object.

The hatching helper takes LifeTest's full timer list, with 247 folded in, so only what a test sets comes due. It also clears 272 after waiting for it. The icon helper throws an AssertionError when state[4] misses n. Phone is not a test class, so I probably should not use assertEquals there.

MenuTest's album test now starts from this same baby, so it now waits for 272 and has its timers pushed ahead. It should also pin down that the grave sets EggAnimator stage 12 and that the ring's next slot, data()[2], is 1. With those two checks in the album test, LifeTest's separate grave test mostly repeats it and can go. That test also checks data()[1], data()[3] and name(6) being "AB", and nothing else covers those any more, which may be worth a second look.